StepResultFragment, and the other game screens with it, no longer build against the current APIs of the shared game view model and the move indicator widget. The fragment needs to store the refreshed game summary and update the step indicator through those APIs, so that the result screen compiles and keeps showing correct progress.

Right now StepResultFragment assigns the refreshed game summary straight to a createGame property on containerLogicSharedViewModel. It also drives binding.moveIndicator through setMoveCount and setCurrentMove calls. The shared view model now takes the summary through setCreateGame. The indicator exposes moveCount and currentMove as properties, so both call sites have to follow. I am doing the same migration in GameContainerFragment, HistoryContainerFragment, StepResultListFragment and NewsFragment, so every screen uses one form. The Screens factory now passes the total as numberOfSteps to newInstance, and that name has to match the fragment's parameter.

Order matters for the indicator. The total is set before the current move, as the existing comment says. Setting them the other way round would probably have the widget check the step against a stale total. The moveCount text keeps using getString with stepResult.step and numberOfSteps, and the refresh observer keeps storing each summary in the shared view model. A test should check two things: a step result sets the indicator to the given total with the right step marked, and the refreshed summary reaches createGameLiveData.